The exit page test does not exercise the real sync. It switches the device offline, sets a private static flag on the start screen through reflection and writes the saved exit list by hand. That makes it brittle, and it never checks that the exit page shows what the start screen actually downloaded. I want the test to run the start screen's sync against the local sample data, then confirm the exit page lists those apps in order. It should also check that a list written after the page opens is still picked up shortly after the sync reports, and that tapping a slot opens its store link.

Right now the exit page test class has a `@Before` that clears the active network and calls `setAdsLoaded(false)`. That helper reaches into `MainActivity` with `getDeclaredField("adsLoaded")` and flips it. The second test builds `ExitActivity` on its own. It copies a sample webp into `.Glauncherads/apps` and writes `exitAds.txt` by hand. It idles three seconds and expects the default first slot, "Photo Audio Album". Then it flips the flag to true, idles again and expects "Birthday Card Designer". The test works, but it depends on a private field name, and it never shows that the start screen's sync produces anything the exit page can read.

I will drive the flow from the start screen. The test starts a local sample file server on port 0, so a free port is picked. It points the app at that server through the `app.server` system property and builds `MainActivity` normally, which runs the real sync. The sync writes in the background, so I poll for `exitAds.txt` to become non-empty. The poll is capped at 100 rounds of 100 ms, so a broken sync fails the assertion instead of hanging the test. After that I press back and build `ExitActivity` from the intent the start screen actually launched. That also covers the hand-off between the two screens. I then assert all six names in order, not just the first, because the order of the list is what the user sees.

The second half of the test pins down a timing case that the reflection approach only imitated. The sync can report that it has finished before its writer has put the list on disk. So I overwrite the saved list after the page is already open, idle the main looper for one second and expect "Birthday Card Designer" first. The page reads the list again half a second after the report, so one second leaves margin without testing an exact delay. Clicking `img1o` must start the market link, and the page must not finish.

Removing the `@Before` matters. An offline network for every test would stop the new sync from running. The only other test that needs offline behaviour is the back-from-start-screen test, so it clears the network itself at its start. The server and the system property are torn down in a `finally`, so a failed assertion cannot leak a running server or a stale address into later tests.

The same clean-up goes through the neighbouring test classes. Delete behaviour is moving to the flows that reach it. The "no" branch of the video delete dialog, which keeps the video and leaves the screen open, gets added to `CreationsTest` before that test's existing "yes" path, so the standalone video delete test and the delete steps of the photo share test can go. The photo share test is renamed to cover only showing and sharing. In `AppStorageTest` I drop the directory-clearing and ads-switch checks and trim the imports they used. That is probably acceptable because the flow tests reach those paths, though I still need to confirm that. Separately, the frame strip test gains checks that the strip opens highlighting the frame in use and that the highlight moves to a picked card.

What the exit test has to guarantee is this. It loads the synced list with the exact six names in order. It re-reads a list that lands late within about a second of the report. The first slot opens its store URI without closing the page. It uses no reflection and leaves no global state behind.